The inspection damages screen only works when its current process is a pick-up. Its presenter assumes a pick-up process everywhere: when it checks for damages, reads the AI inspection state, counts damages for analytics, opens the damage photo, saves M22 marks and updates completion. When the screen runs for a delivery, those paths break. The damages screen should behave the same for any vehicle process, pick-up or delivery. Its rules for AI, M22 and attachments should stay as they are, so drivers can review and record damage at delivery as well as at pick-up.

Right now, InspectionDamagesPresenter casts `this.processor` to `PickUpVehicleProcesses` in nearly every method. That includes `hasInspectionDamages`, the analytics count and type, `isDamageCompleted`, `isDamageEnabled`, `openDamagePhoto`, `saveDamages` and `updateDamageCompletion`. It reads AI inspection data through `getInspectioner().result`. For an existing photo it uses `pendingPhotoUri`, and it opens the gallery through `openGallery(context)` on that pick-up type. Every one of those calls ties the presenter to the pick-up class. A delivery process would probably fail at the first cast.

The fix is to cast to `BaseVehicleProcess` instead, the type both processes share. `DeliveryProcess` is being moved to extend `BaseVehicleProcess`. The activity already casts `inspectionPresenter.process` to `BaseVehicleProcess` in `checkAiInspectionPrompts`, so this matches what it expects. The methods I need are `isUseM22Standard`, `getDamageAttachments`, `getOtherDamages`, `getOdometerPhotoUri`, `getSegmentPhotoUri`, `getAttachmentUris`, `getVehicle`, `saveDamages` and `getInspectioner`. All of them have to be reachable on the base type. On the base type, the inspectioner exposes its state through `getState()`, not a `result` field. The last-captured photo is `lastPhotoUri`, not `pendingPhotoUri`. I still need to confirm those members exist with those meanings.

There is another option: keep the pick-up cast and add a parallel delivery branch. I'm rejecting that because it duplicates every method and every later rule change, while the decisions themselves are identical for both flows. The one piece with no clean base-type counterpart is the gallery launch. `openGallery` lives on the pick-up class, so I'll call `OrderScreens.launchInspectionImpediments(1, context, false)` directly. I need to check that the meaning of the `1` and `false` arguments matches what `openGallery` did, because I'm not certain of it.

A few nearby items come along with this. `photoLoader` becomes an rx `CompositeSubscription`, matching how the report delegate now holds its subscriptions. The lookup for the required-photo type switches from `OrderTypeMapper.toRequirementType` to `OrderTypeMapper.typeIndex`. It needs a check that it returns the index `getRequiredPhotos` expects. The activity's uses of `inspectionPresenter.process` also need to become `processor`, and other callers of the old pick-up type probably need a look too.

The behaviour must not shift. If AI damage is enabled and completed, a null damage list still means no damages. Otherwise, the non-M22 path still depends only on attachments. M22 still uses `markedDamages` or other damages, and `markedDamages` must be set before that path runs. Analytics still excludes AI damages and reports "m-22" or "standard". `saveDamages` still returns early outside M22. `openDamagePhoto` keeps its fallback chain for a new photo. It tries the odometer URI first. Then it tries the first required photo, using the odometer for photo type 5, a segment URI for other required photos, and the file name for additional ones. Last, it falls back to the first attachment URI. If all of these are empty, the result is still null.

Tests should run `hasInspectionDamages`, `isDamageEnabled`, `isDamageCompleted` and `updateDamageCompletion` against a delivery process as well as a pick-up, and check there's no cast failure and both give the same results. They should cover the null-damages case and the M22-versus-attachments split. Opening an existing photo should use the process's last photo URI. Calling `saveDamages` outside M22 should leave stored damages untouched.